Views in the address popup and in several other fragments are looked up with explicit casts on findViewById results, e.g. (RecyclerView), (ImageView), (TextView). These casts are redundant and trigger IDE and lint warnings. The cleanup should drop them without changing any behaviour.

In AddAddressFragment's city popup, recycle_city, linear_back and text_top are each fetched with popview.findViewById and then cast to their declared types. findViewById is probably declared generically, returning T extends View, so the declared type already fixes the result and the casts only add noise and warnings. The fix is to drop the casts and keep the declared types. A cast in front of a generic call checks nothing that assignment does not already check, so a wrong view type would still fail with a ClassCastException. Nothing else in the popup code changes: the type_code branches still set text_top's title, and the popup setup stays as it is.

The same pattern is in ShangEditFragment, BaoMuFragment, AddStaffFragment and OrderBuFragment, and probably in more places, so I am cleaning them all in one sweep. This includes field assignments like the FlexboxLayout fields and the final locals inside loops. No new test is needed beyond the project still compiling and the popups still showing the right views.